Every new BaseApiService instance builds its own HTTP response cache that points at the app's whole cache directory. Several instances therefore end up managing the same folder at once, on top of whatever else lives in that directory. The HTTP cache should be one per process, kept in its own subfolder of the cache dir, and reused by every instance and every request.

Right now createHttpClient makes a fresh okhttp3.Cache over context.cacheDir, sized 10 * 1024 * 1024 bytes, each time a BaseApiService is constructed. OkHttp expects one Cache per directory. Several live Cache objects over the same folder each run their own journal and eviction against the same files. Rooting the cache at cacheDir itself also means the journal and entries sit beside unrelated app files. The class comment even says each instance builds its own cache, so the behaviour is deliberate but wrong.

I will put a lazily created Cache in the companion, behind a @Synchronized accessor, so that all instances share one object. It will live under an "http" subfolder. A per-instance field would not fix the problem, and passing a cache in through the constructor would push the work onto every subclass. The other API base classes, BaseApiClient and the other BaseApiService, get the same treatment with their own folders, "http-oauth" and "http-lib". The folders must differ, because sharing one directory across those classes would bring the clash back.

One edge case: the first caller's context and size decide the cache for the life of the process. That is fine here, since the size is a fixed constant and cacheDir is per app. Old entries at the top of cacheDir are left behind, which is probably acceptable. The class comment has to be updated. A test should check that two instances get the same Cache and that its directory is the "http" subfolder.